Calling getSession(false) on the portal request still creates an HTTP session and a portal session, because the create flag is ignored. Callers that only want to check whether a session exists end up starting one. getSession(false) should return null when no session exists and create nothing.

Right now the getSession path in DefaultPortalRequest always calls super.getSession(true), whatever create was passed. If no PORTAL_SESSION is found it also records the server name in sm_hmMyHostNames, sets SESSION_IS_NEW and builds a new portal session. So getSession(false) behaves exactly like getSession(true). The fix is to pass create through to the wrapped request and to build the portal session only when create is true. The check for an existing portal session currently dereferences session when only SESSION_IS_NEW is set. With create false, session can be null, so the null check has to come first. I'm also switching the host-name map to a synchronized map, since concurrent requests write to it.

The test should wrap a proxy HttpServletRequest that fails on getSession() or getSession(true) and returns null for everything else. It should then assert that getSession(false) returns null. That pins down both the pass-through of create and the absence of portal-session creation.